The public methods of ApiRequestService have generic names (requestUserInfo, requestItemStats, requestRootList, requestAll and so on) that say nothing about the DoctorApi task each one queues. Their parameter names are also misleading: user, depart, start and after do not match what the tasks take. Callers cannot tell which method fetches a doctor's schedule, searches by disease, or connects a patient to a doctor. Each method's name and parameters should describe the doctor-related request it actually sends. What each method queues, and the order in which it passes values on, must stay the same.

Each method in ApiRequestService builds one DoctorApi task from its arguments and hands it to execute from DataExecutor. Results come back only through the callback or ResultListener. The wiring is right, but the names are not. requestUserInfo queues DoctorInfo. requestUserFollowers queues DoctorInfoByUserId, which has nothing to do with followers. requestItemDetail queues DoctorScheduleByDay. requestRootList queues RecommendedDoctors. requestAll queues HealthCheck. The search methods (requestItemStats, requestItemByName, requestNamedStats, requestIndexedItem, requestNamedItemStats) name neither the search nor its key. A caller has to open DoctorApi to learn what any of them does.

The parameter names have the same problem. The search methods call their paging values start and after, and the doc comment gives up with "DoctorApi decides what they mean". These are a current page and a page size, so I will call them currentPage and pageSize and drop that sentence. In requestItemByName the first argument is called user and the department name is called depart. In requestNamedItemStats the trailing longs are start, after and index, where the second value is probably a standard department id. requestPairedItem takes uid and doctorId, but the "连接医生" comment and the PatientDoctorScan task suggest the pair is a doctor id and a service type. I need to check the constructors in DoctorApi before settling on names like doctorId, serviceType, stdDeptId and consultModel.

My approach is to rename only. Every method keeps passing its values to the task constructor in the same positions, so no request changes. I considered reordering parameters to make them read more naturally, but the comment on requestRecordPage warns that reordering shifts every value into the wrong slot, and the same risk applies everywhere. Wrapping arguments in parameter objects would also be a bigger, riskier change than this needs.

requestRecordPage keeps its name. I can name its first two values consultId and doctorId from context. What the remaining three ints and the trailing String mean in ConsultEvaluate is still unclear, so I will use neutral positional names for them rather than guess. searchDoctorsByType keeps its boxed Integer for type, so null can still be passed, and the doc comment changes to refer to type. The doc comment on requestDoctorInfoByUserId has to point at requestDoctorInfo, since the two still share SingleItemCallback. The callback interfaces keep their names: SingleItemCallback, ScheduleListCallback, SearchDoctorCallback, ItemCallback and IntPairCallback.

These are public method renames, so every caller of the old names breaks. I still need to search the project, and anything else that compiles against this class, for uses of requestUserInfo, requestItemStats, requestRecordStats, requestCountedList, requestPairedItem, requestItemById, requestEntryDetail, requestBeanDetail, requestBeanList and the rest, and update them. The new names should follow the tasks: searchDoctorsByStdDept, requestConsultEvaluates, requestDoctorSchedule, connectDoctor, disconnectDoctor, searchPatientDoctors, requestDeptStatus, requestHealthCheck and searchServicePacks. Any reflective or string-based lookups of these method names would need a look too.

A test should pin down that behaviour has not changed. For each method, the task given to execute should be of the expected DoctorApi type and should receive the caller's values in the same constructor positions as before. The highest-risk cases are those with several long arguments of the same type: searchDoctorsByName, searchDoctorsByDeptName, connectDoctor and requestRecordPage, where swapped values would still compile. One more check is that searchDoctorsByType still forwards a null type without rejecting it.